Analytics call sites fill in the report event builder under several different spellings for what should be the same field. Depending on the card, the item id, channel, content type and event code are set through snake_case names, short aliases such as `from` or `ctype`, or yet other names. This makes the holders hard to read side by side, and it is easy to set the wrong alias when adding an event. Every holder should use one consistent set of camelCase builder fields, and the events sent to analytics must keep exactly the same values as today.

In this microblog holder, every report goes through `ReportEvent.ReportEventBuilder` using snake_case fields: `item_id`, `from_type`, `source_type`, `action_param` and `action_result`, alongside `action`, `referrer`, `progress` and `title`. That covers the like event (sent only when `like` is true), the comment tap, share, follow, exposure and click. Other holders fill the same builder under different names. The news card uses `position`, `pageType`, `topicId`, `itemType`, `opType` and `pageTypeV2`. The live and vote cards use `from` and `ctype`. The video follow and podcast code use `id`, `eventType`, `source` and `value`. The builder probably carries all of these as parallel aliases that end up in the same payload keys.

The fix is to settle on one naming set and move every call site to it. Several holders already use `itemId`, `sourceType`, `referrer`, `progress` and `title`, so extending the camelCase family is the least disruptive choice. Keeping the aliases and adding a mapping layer would leave the confusion in place. Picking the snake_case set would mean touching more files that are already camelCase. Here that means `item_id`→`itemId`, `from_type`→`fromType`, `source_type`→`sourceType` and `action_param`→`actionParam`.

The one mapping that is not a plain spelling change is `action_result` in `createClickReport`, which becomes `readTime`, still set to `0L`. Before I commit to it, I need to check in the builder that `action_result` and `readTime` really feed the same output key. If they do not, the click payload changes shape silently. The other files have similar judgement calls I should verify against the builder in the same way: `position`→`progress`, `topicId`→`title`, `opType`/`ctype`/`eventType`→`action`, `pageTypeV2`/`source`→`referrer`, and `value`→`actionParam`.

The values themselves must not move. Source type stays "4" for this card. The action codes stay as they are: "action_like", "action_comment", "22" for share, "follow", "01" for exposure and "10" for click. The existing quirks stay too. Unlikes still send the request without an event, and share still uses a numeric code while comment and like use named actions, because the analytics side expects those exact strings. Exposure keeps putting the title into `progress` and the special coverage id into `title`, and `actionParam` still carries `getCardType()`.

Beyond this file and the five others I know about, more call sites probably use the old aliases. Once they are all migrated, the alias fields should come out of the builder so the compiler flags any straggler. I will leave that removal until the last caller is moved, so the build keeps passing in between.

A test should build each event type from this holder and compare the serialized payload to what the old field names produced. The keys and values must match for like, comment, share, follow, exposure and click, with particular attention to the click report's `readTime` entry. The same check applied to the news, live, vote, video and podcast builders would catch any alias that was mapped to the wrong canonical field.